The request callbacks refer to xUtils types by opaque short names: the failure handler's error is `com.lidroid.xutils.c.c`, the success handler's response is `com.lidroid.xutils.d.h`, and its payload is read through a field called `a`. This makes the network code hard to read and maintain. The callbacks should use xUtils' named HTTP exception and response-info types and read the response body by its named field.

In this callback, `onFailure` takes a `com.lidroid.xutils.c.c` error. `onSuccess` takes a `com.lidroid.xutils.d.h<String>` and decodes `responseInfo.a.toString()` through `ResponseDecoder`. The names are unclear, and every callback built on `RequestCallback` repeats the same pattern. I'm switching the parameter types to `com.lidroid.xutils.exception.HttpException` and `com.lidroid.xutils.http.ResponseInfo<String>`, and reading `responseInfo.result`.

The behavior should not change. The decode still sits in the same try/catch, `result` still defaults to null, and the failure dialog is untouched. I'm keeping the fully qualified names here because that is how this file already writes them. Some other files import the classes instead.

These are `@Override` methods, so `RequestCallback` and the library on the classpath probably need the same signatures, and that still needs a look. Sibling callbacks must be updated too, or they stop overriding and compile against the wrong types. A test should confirm that a success response's body reaches the decoder and that a failure still shows the dialog.